In the app-driving test host, scripted flows cannot get past SMS verification. The fake backend records the SMS it sends, but a script has no way to enter the code it contained. The run log also never shows which SMS went out, so a failing sign-up is hard to follow. Scripts should be able to type the code from the latest SMS into a field, and each SMS should appear in the log with its recipient and text. Separately, replies to long request URLs are not being recognised in the HTTP log.

Today `step` handles `type:ID=TEXT` by typing the literal text after the equals sign into the found view. A scripted sign-up therefore stalls at the screen that asks for the SMS code, because the code is only known once the app has asked the backend to send it. `backend.sms()` already holds the sent messages with `phone`, `text` and `code`. So the simplest route is a `{sms}` placeholder in the typed text that is replaced with the latest message's code. If no SMS has been sent yet, it becomes an empty string and does not throw, which keeps the step behaviour predictable. I prefer a placeholder over a separate step command because it composes with any field and keeps the step grammar unchanged. The step's doc comment needs to mention it.

For visibility, `pump()` is the natural spot to report messages, since it runs after every interaction. I track `smsShown` and log only the messages beyond that count, one "sms to PHONE: TEXT" line each. This assumes the backend's list only ever grows. If it can be cleared, the count would skip messages, and that still needs a look.

The `REPLY` regex currently expects `METHOD url` optionally followed by ` HTTP/...` before ` [code`. The JDK log cuts the request part at 80 characters and appends `<TRUNCATED>`, so long URLs break that match. The new pattern allows an optional `<TRUNCATED>` directly after the non-greedy URL, then any optional space-separated token. Tests should cover four things: a `{sms}` typed after a send, `{sms}` with no SMS, each SMS logged exactly once across several pumps, and both a truncated and a full reply line parsing to the right method, path and status.